Several methods on the subscription prices view have names that do not match what they do, and this misleads anyone reading the presenter or the view. For example, "showLoadingState" really reveals the sign-in button. "showTrialDays" sets the start button's enabled state and tint. "showPriceError" opens the Robokassa agreement dialog. The view state's own comments point out these mismatches. Each of these methods should be named for what it actually does, and its parameters should be named the same way. The behaviour, argument order and replay behaviour must not change.

The presenter drives the subscription sheet through the view state, and the names it calls tell a different story from the screen. In the dialog, showLoadingState only sets tvSignIn visible. showPromoCode sets the visibility and text of tvWatchAds. setPriceListVisible toggles tvContinueWithoutFeature. showDiscountPercent takes a layout id and adds a container view. showPeriodPrices applies alpha and text color to the one-month and six-month contract views. showTrialDays sets the backgroundTintList and isEnabled of btnStartPro, but its parameters are called visible and days. showPriceError builds a MaterialAlertDialog for the agreement text loaded by the click listener. The command classes in the view state already carry the honest names, such as ShowSignInButtonCommand, WatchAdsButtonCommand, ContainerLayoutCommand and RobokassaDialogCommand. The doc comments on ShowSignInButtonCommand, RobokassaDialogCommand and ContinueButtonVisibilityCommand explain that the tag says one thing and apply() replays another.

I could fix this by adding more comments, but the comments are already there and the confusion remains at every call site. I could instead rename the command classes to match the method names, but that would spread the wrong names further. So I'm renaming the interface methods to match the commands and the real behaviour. The new names are updateContractViewsColor, showSignInButton, setWatchAdsButtonVisibilityAndText, setContainerLayout, setButtonEnabledAndColors, setContinueButtonVisibility and showRobokassaAgreementDialog. I'm also renaming the misleading parameters. showTrialDays's days becomes colors and its visible becomes enabled. The promo method's price becomes text, and showDiscountPercent's percent becomes layoutId. The dialog body for the button then reads as enabled and colors. The comment there no longer has to apologise for "visible" meaning enabled.

This is a coordinated rename, so everything that implements or calls these methods has to move together. That covers the interface, the view state overrides and each command's apply(), the dialog overrides, the presenter calls, and the click listener that delivers the agreement text. The @AddToEndSingle annotations stay exactly where they are. showRobokassaAgreementDialog keeps whatever strategy it has now, and the view state comment describes that command as one-shot, so I'm leaving that untouched. The doc comments in the view state become plain statements of what apply() replays, without the "the tag names X but" caveats.

Argument order needs care. The view state forwards the four contract ints positionally, and the comment warns that swapping them would reorder them on replay too. I'm keeping firstColor through fourthColor and the order i, i2, i3, i4 untouched. The presenter calls updateContractViewsColor with named arguments (titleAlpha, titleTextColor, planTitleAlpha and the rest). Those interface parameter names don't change, so the named call still compiles.

Renaming Kotlin parameters can break callers that pass those arguments by name. I still need to check the whole project for named uses of days, price or percent. The presenter calls I know of pass the renamed arguments positionally. The default empty string on the watch-ads text parameter has to survive the rename, so any call that omits the text keeps working. Callers outside the presenter and click listener, if any exist, also need a look.

A test should attach a mock view after each method is called on the view state. It should then check that replay invokes the correctly named method with identical arguments. The color case should use four distinct ints so that any reordering shows up. Another check should confirm that the agreement dialog's delivery and replay behaviour, the one-shot behaviour the comment describes, is the same as before. A simple compile of all implementers also catches any missed override.